The binding classes resolve their placeholder and error drawables through a ContextDrawables helper. That helper is imported from different packages (util, res, resources) depending on the file. The lookup should go through the standard AppCompat drawable resolver instead, so that image bindings compile and behave consistently across the project.

PhotoBinding passes two drawables, resource ids 2131231098 and 2131231102, into ImageViewExtensionsKt.loadImage. Both are obtained from ContextDrawables.getDrawable using the photo view's context, and this file imports that helper from util. Some sibling bindings import a ContextDrawables from res or resources instead, so the same call points at differently packaged helpers. That scatter is probably the source of the trouble. AppCompatResources.getDrawable(Context, int) takes the same two arguments and handles vector drawables on older API levels, so I can switch to it at each call site. Writing one more local helper would only add another variant of the same thing.

This file needs only the import and the two call sites changed. The other loadImage arguments stay as they are. The sibling bindings need the same replacement. One of them, BrandItemBinding3, still needs a look at its R reference and its ClickHandler usage. A test should check that loadImage still receives non-null drawables for both ids when the url is set.